The blob-creation code in the BlobFamily sketch has noise left over from the Processing preprocessor. Each of the four blob builders (verlet, braced, skinned and tar) computes its angular step by passing the integer subdivision count through PApplet.parseFloat before dividing TWO_PI by it. The particle collision code also wraps a plain constant in needless parentheses. The result is harder to read than it should be. I want these expressions written as ordinary Java, with exactly the same numeric results and no change in how the blobs or collisions behave.

Right now addVerletBlob, addBracedBlob, addSkinnedBlob and addTarBlob all start the same way. They compute deltaA as TWO_PI divided by PApplet.parseFloat(subdiv), and subdiv is an int parameter. Then they use deltaA to get chord lengths such as 2*radius*sin(deltaA/2). In detectCollision, part_size is pt.mass times (0.5f), and the parentheses do nothing. These are the kinds of explicit conversions and wrappers the Processing preprocessor emits. They make plain arithmetic look like it needs a helper call.

The reason dropping the call is safe is that TWO_PI is a float. Dividing a float by an int in Java widens the int to float before the division. So TWO_PI / subdiv gives the same float value that parseFloat(subdiv) would have fed into the division. parseFloat on an int is probably just a cast. I'll confirm that this PApplet overload does nothing beyond the conversion, for example no rounding or special handling. There is no integer-division trap here, because one operand is a float. That means I don't need an explicit (float) cast, though a cast would also work. Writing one would only keep the noise in another form.

Edge cases stay as they were. If subdiv is zero, the old path divides the float TWO_PI by 0.0f. The new path also widens the int 0 to float, so it still produces infinity rather than an ArithmeticException. Removing the parentheses around 0.5f is purely cosmetic. Nothing else in the file needs to change, since only the local expressions move and the signatures stay the same. A useful check is to build each blob type with a few subdivision counts, including small ones like 3. It should confirm that deltaA and the resulting spring rest lengths match the earlier values bit for bit. It should also confirm that collision sizes for a given mass are unchanged.